When a sync finishes on the Settings screen, the sync label shows the final progress and then switches back to "Sync Data" about a second later. If the user leaves Settings during that second, the delayed reset can still run against a view that has already been torn down, and this can take the app down. Leaving Settings right after a finished sync, or going back and forth between tabs, should keep the app running and land the user on the tab they picked.

In SettingsFragment, the observer on syncStatus handles the completed state in three steps. It writes the progress value into mLastSyncTime, re-enables mSyncDataOffline, and then posts a one-second delayed reset through a new Handler() created inline. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. In onDestroyView the fragment unbinds the ButterKnife views and nulls out syncStatus, but the pending runnable stays in the main looper's queue. When it fires after the view is gone, it calls setText on mLastSyncTime, which the unbind has probably already cleared. That is most likely where the crash comes from.

My fix is to keep one Handler as a field on the fragment, post the reset through it, and call removeCallbacksAndMessages(null) on it in onDestroyView. I could instead guard the runnable with a null or isAdded check. That still leaves a stale runnable holding on to the fragment, and it still fires against views from an older view lifecycle. Cancelling at the point where the views are released matches the existing comment that syncStatus is tied to the view lifecycle. The fragment instance can outlive its view when the user switches tabs, so the field Handler must survive a new onCreateView. Clearing its queue, rather than replacing it, handles that. Passing null clears everything queued on that Handler, which right now is only the reset.

The test starts a sync from Settings and runs the service until the download state is COMPLETED. It then checks that the label returns to "Sync Data" after the delay. Next it switches tabs away, back to Settings, and away again, and advances time past the delay. At the end the app should still be on the home destination without crashing.